The latest-episodes screen reuses listeners that are typed against the details screen's callback classes. As a result, picking a stream quality from a latest-episodes dialog is tied to the wrong host. These listeners should work with the latest-episodes adapter, so that playback and context lookup come from the screen the user is actually on.

In mode 0, DialogModeListener currently takes a DetailsResolveCallback as its holder. In onClick it casts holder back to that type and reads its holder field, a DetailsFragment.DetailsCallbacks. It then gets the Context through outer.context and plays the chosen QualityOption's url. The dialog is built for a LatestEpisodes item, so that chain leads back to the details fragment rather than the latest-episodes adapter. Sibling listeners such as EpisodeDialogListener, StreamLinkObserver and the ad callbacks are being moved to LatestEpisodesFragment.LatestEpisodesAdapter, and this class has to follow.

I'll make the mode-0 constructor take a StreamSelectionListener and read its host field. The shared Object holder field stays, because other modes store different types in it, and the cast has to match whatever the constructor stores. The payload is still an ArrayList cast back from Serializable, and index must still point at a QualityOption. A test should check that choosing an entry plays that entry's url through the latest-episodes adapter's context. Any callers that build this listener in mode 0 need a look so they pass the new type.